The file-existence, directory copy/move and size/count helpers currently live in app.archive2's DirUtils. Callers such as the file fragment's overwrite check, the zip presenters and the zip/unzip dialogs should instead use one shared utility in the app.util3 package. That way these generic file helpers sit with the other util3 helpers, and every caller goes through the same place.

In FileFragment, both the copy/move conflict check and the overwrite path build targetPath from targetDir, File.separator and FileExtUtils.getFileName(filePath), then ask DirUtils.isFileExists whether that path is taken. On a hit, the first shows showConvertDialog. The second deletes the thumbnail, calls b_2.d(mainActivity).c() and clears the image cache on a background thread. None of that logic needs to change. Only the owner of the existence check moves, from app.archive2.DirUtils to app.util3.FileExistenceUtils. So I swap the import and the two call sites and leave the path building and the branches as they are.

The helper does more than check existence. Other callers use moveDir, copyDir, sumFileSizes, getTotalSize, getTotalLength and getFileCount. The new class needs all of them, with the same signatures and behaviour, so those call sites also become simple renames. The file inside app.archive2 that called DirUtils without an import now needs an explicit import of the util3 class. I still need to search the project for any remaining DirUtils references before the old class can go. A test should confirm that isFileExists returns true for an existing target file and false for a missing one, and that copy and move of directories still land at targetPath plus the directory name.